Tests that share the app's family loading can hang. When one test ends in the middle of loading a family, the shared lock that guards the fetch can stay held, and every later test's getFamily waits forever. The test base's per-test reset should also leave that lock free, so tests stay independent and do not time out.

The teardown in AppTestBase already works around one leak. It clears the static getFamilyInFlight field on FamilyRepository by reflection, because a shared request that a test left mid-way resumes on a main looper that has been reset, so it never completes. FamilyRepository also has a static getFamilyMutex. A waiter that is handed the lock but is then dropped the same way never gets to release it, so the mutex stays locked and the next test's getFamily suspends forever. Clearing the deferred does not help with that. The fix is to read getFamilyMutex the same reflective way, cast it to kotlinx.coroutines.sync.Mutex, and call unlock only if isLocked. Unlocking a free Mutex throws, so the check is needed.

I'd rather not swap in a new Mutex instance. The field is probably final, and the repository would keep its own reference anyway. A useful test is one that is interrupted while loading, followed by one that loads a family. In FamilyTableJobsTest, the fixed idleFor(500) should become a wait until ivPlanBadge is shown, so the test waits for the load itself and not a guessed delay.